On the main screen, the 应用 (apps) footer tab opens the older app list instead of the "my apps" grid. The grid is where users reorder apps, delete them with the badge and reach the store through the add tile. Today it is only tested inside a throwaway test activity, so nothing shows that users can actually reach it. The 应用 tab should show the my-apps grid. Reordering, cancelling or confirming a delete, and the add tile should all work from that tab. Deleting an app that is also pinned to the home grid should remove it from the home grid too.

At the moment `MainActivity.showTab` builds `AppListFragment.newInstance()` when the checked footer is `R.id.app_footer`. The my-apps grid lives in `AppFragment`. Its test only ever hosts that fragment in a nested `Host` activity that puts it into a bare `FrameLayout` with id `R.id.app_store_container`. So the grid's reorder, delete and add-tile behaviour is covered, but in a setting no user ever sees. The tab they actually tap shows something else.

The fix in production code is small. `showTab` should create `AppFragment.newInstance()` for the apps footer and swap the import. `MainActivityTest` asserts the fragment type in `R.id.main_content` after checking the apps radio button, so that assertion moves from `AppListFragment` to `AppFragment`. Whether `AppListFragment` is still referenced anywhere else needs a look before anyone decides its fate. I am not touching it here.

For the grid test I drop `Host` entirely and drive the real `MainActivity`. I could keep `Host` and add a separate tab test, but then the two would drift apart. Going through the main screen also lets me check the interaction I care about most: an app on both the apps tab and the home grid. I add a small helper that builds `MainActivity`, checks `R.id.app_footer` and waits until `R.id.app_gridview` exists, since the fragment is attached asynchronously. Getting `MainActivity` to settle on its content probably needs two things in `setUp`. One is `IndexHost.afterFirstStart()`, presumably to get past any first-launch flow. The other is `MainActivity.isLogin = true` alongside the existing `AppsHost.signIn`. I should confirm those are really what the activity checks.

In the reorder-and-delete test I mark app 12 (the guide, "校园指南") as an index app before opening the screen. I assert that `IndexNoCardAdapter.apps` starts with it, which shows the home grid loaded it. The existing reorder checks stay as they are: three children in the grid, the guide first, then the drag that leaves `[31,12]` in the user's app list. The delete step gets a cancel path first. I tap the badge on child 1, answer the dialog with `BUTTON_NEGATIVE`, and assert the adapter still has 3 items and `www/index.html` still exists in the guide's directory. Then I tap again and confirm with `BUTTON_POSITIVE`. A cancelled dialog that still deleted files would be a nasty bug, and the old test never exercised it.

After the confirmed delete, the existing assertions still cover the on-disk side: the files are gone, the component row is null, the cache row's state is 0 and the user list is `[31]`. Then I switch to `R.id.index_footer` and wait until `IndexNoCardAdapter.apps` has exactly one entry and that entry `isLast()`, i.e. only the add tile. That pins down that the home grid reloads from the database when its tab comes back. The edge case is a stale static list that still shows the deleted guide.

`addTileOpensTheStore` switches to the same helper. The grid there has a single child, the add tile, and clicking it should still start `AppAddActivity`. `AppRun.nextStarted` now takes the main activity instead of `Host`. The `Bundle`, `FrameLayout` and `SherlockFragmentActivity` imports go away. `RadioButton`, `IndexHost`, `IndexNoCardAdapter` and `MainActivity` come in. The class comment is updated to say the grid is the 应用 tab's.